The coefficient editing panel looks up matrix logicals by passing the bare number 57 as the logical type. Readers cannot tell what that number means, and it breaks silently if type codes change. Type lookups across the codebase should use named type identifiers instead of magic numbers.

Right now EPanelEditCoeff gathers every LogMatrixModel through doc.getLogicalManager().logicals(57) and then walks each matrix's coefficients. The 57 is a raw type code. One other place does carry a comment saying 57 is the type of the matrix logicals, which shows how opaque the bare literal is. The same habit shows up elsewhere: 303, 304, 301 and 500 in the risk-network and SIF code, and 57 again in several result panels. I want all of these to go through the named constants in Cvt.Logical.DataTypes, with MATRIX_MODELS for the matrices. The constants are probably simple static ints that hold the same values.

Here I only need to import Cvt.Logical.DataTypes and pass DataTypes.MATRIX_MODELS. Nothing should change in behaviour as long as that constant still equals 57. I still need to check that. A test should confirm the panel lists the same coefficients as before, and that DataTypes.MATRIX_MODELS resolves to the matrix type.